Every screen sets its action-bar shadow with its own hard-coded number, written as 2 in most places and 2.0f in one. Adjusting the shadow means editing each activity, and the screens can drift apart. The elevation should be defined once so every action bar stays consistent.

Right now EditSource calls getSupportActionBar().setElevation(2) directly. The same literal is repeated in MapActivity, CountrySelect, FindSource, SliderScreen, Completed, DetailSource, SourceList and ConfirmOrder, and SmsConfirm uses 2.0f. That is a magic number copied across many files. I want a single named value in the existing helper package, AaParams, and every activity should reference that value. Editing each call site to a new literal would leave the duplication in place. Pulling the value from a dimens resource would mean adding a resource lookup in every activity, so a constant is simpler. ConfirmOrder has the same problem with its phone-length check of 11, and the same class can hold that value too.

In this file, the work is importing AaParams and swapping the literal for the constant. The other activities need the same edit, and any screens not listed here still need checking for stray setElevation(2) calls. The constant should keep the value 2, because setElevation takes pixels, so the look stays unchanged. A check needs to confirm that the action-bar elevation is unchanged after the switch and that ConfirmOrder still requires 11 phone digits.